The swipe-to-delete menus in the wish list screen and several other screens configure SwipeMenuItem and SwipeMenu through single-letter calls like a, c, d and e. Nobody can tell what each call sets. Calls should read by what they configure: background, icon, title, width, adding the item.

The wish list's SwipeMenuCreator builds its delete item through a, d, c and e, then adds it with menu.a. Because a is overloaded, the meaning depends on argument type: a drawable sets the background, an int sets title size, a string sets the title. That overloading is why I want named setters instead of leaving the letters with comments, as VoucherActivity does. I am mapping a(drawable) and d(int resource) to setBackground, c to setIcon, e to setWidth, and menu.a to addMenuItem. The same calls repeat in FriendIsAgreeActivity, SystemNoticeActivity, SystemGroupNoticeActivity, VoucherActivity and LanchLiveActivity, so all of them change together.

I keep the call order and arguments exactly as they are, so the rename changes no behavior. The wish list item still sets its background twice, a ColorDrawable followed by a resource id. I keep both calls in that order. Any remaining call sites probably still need a check. A build plus a swipe on each list should confirm the menu width, icon and title look unchanged.